The stream-cache writers still take timestamps as the unclear wrapper type `t9.i_2` and call terse methods like `h()` and `g(...)` on it. Meanwhile `ChannelSync` already works in kotlinx-datetime `Instant` and has to wrap values before handing them down. The ask is for the past-stream replace action, and its sibling actions, to accept and work with standard `Instant` values directly, so timestamps read clearly and no conversion is needed at the boundary.

Today `ReplacePastStreamsAction` keeps `now` as an `i_2` and reads each `Video.createdAt` as one too. It stores `ts.h()` as the start and `ts.g(stream.duration).h()` as the end, which the comment calls the start time plus the video's duration. After the loop it calls `markUserStreamsUpdated(now.h(), channelInfo.id)`. Nothing in the name `i_2` says what it is; `h()` only makes sense as epoch milliseconds because of how it is used.

I am switching the field, the constructor parameter and the loop local to `kotlinx.datetime.Instant`. `h()` becomes `toEpochMilliseconds()`. For the end time I use `InstantDurations.plus(ts, stream.getDuration())`, which is the Java-facing form of `Instant + Duration`. I call `getDuration()` rather than reading the field, because a Kotlin `Duration` is an inline value class, and the accessor probably gives a usable value where the raw field may be a mangled long. This only works if `Video.createdAt` is already typed as `Instant`, which I still need to confirm. I could keep `i_2` and convert at call sites, but the sibling actions and `ChannelSync` are moving to `Instant` together, so converting everywhere is cleaner.

The stored values must not change: milliseconds for start, start plus duration for end, and the single channel-level mark using `channelInfo.id`. A test should insert a video with a known `createdAt` and duration. It should check that end_time equals start plus the duration in milliseconds and that the channel's updated time equals `now` in milliseconds. It should also cover an empty list, which must still mark the channel.